Every time an interstitial ad network reports an error, the interstitial proxy starts a brand-new timer just to retry that adapter later. Each timer brings its own background thread, so a run of failures keeps piling up threads. Retries should keep working without this growth.

Right now `onAdError` in InterstitialProxy logs the failure and then calls `new Timer().schedule(...)` with a task that runs `adapters[index].load()`. A `java.util.Timer` owns a worker thread. Nothing keeps a reference to these timers or cancels them, so every error adds another thread. With several adapters failing repeatedly, the count only goes up. The fix is one `Timer` held as a final field on the proxy and reused for every delayed reload. The rewarded-video proxies are moving to the same pattern. The delay and the task body stay as they are.

One consequence is that all reload tasks now run one after another on a single thread, not in parallel. A slow `load()` could therefore hold up later retries. That seems fine for a retry path. The rewarded proxies also cancel their timer in `onDestroy`. I still need to check whether this proxy has a teardown hook where the shared timer should be cancelled the same way. A test should show that repeated errors still each reload the right adapter index after the delay.